The shared utility object in the v3 common package is named GpsPermissionUtils, but it now holds much more than GPS permission checks. It loads the heavy-rail station list, requests single location fixes, registers broadcast receivers, sends emails and places phone calls. The misleading name sends readers looking in the wrong place and suggests unrelated helpers do not belong there. The utility should carry a general-purpose name, and every caller, including the nearby newsfeed page, should refer to it by that name with no change in behaviour.

In NearbyNewsfeedPage the station-name lookup goes through GpsPermissionUtils.getHrStationsResponse() in three places. The first call checks whether the station list is loaded yet; if it is null, the page waits for the first non-null value through an observer that removes itself. Otherwise it calls resolveStationName. resolveStationName calls it again to map the station ID to an alias. It calls it a third time to turn that alias into a display name before setEmptyText and, when asked, enableSummary. None of this has anything to do with GPS permission, which is the point: the object's name no longer describes what it holds. Other callers use it for receiver registration, email, phone calls and single location requests.

I am renaming the object to CommonHelper rather than splitting it into several focused utilities. A split would be cleaner in the long run, but it would spread one mechanical rename into a redesign across many call sites. Here I only swap the import and the three qualified calls. The null handling, the observer wait and the alias-then-name lookup stay exactly as they are.

The rename has to reach every caller or the build breaks. That includes LocationTracker, the mall view models, CompatBehavior, ContactGroupAdapter, BookmarkSelectMTRMallActivity and probably others I still need to search for. The main check is that the project compiles and no GpsPermissionUtils reference remains anywhere. A useful regression test is that the nearby empty state still shows the station name once the station list arrives late, and keeps its current content when the station or alias is missing.